When a tile item is imported into a stock document, the quantity comes out wrong. The box count is found by multiplying square metres by square metres-per-box, when it should divide, and the final quantity is then divided back. A tile order should be rounded up to whole boxes and shown as the square metres those boxes actually cover.

In StockImportObserver, qty starts as itm.Quantity + 1. For tile items whose SQMBOX is not 1 and whose qty is non-zero, the code sets noofboxes to ceil(qty * SQMBOX) and then sets qty to noofboxes / SQMBOX, rounded to 3 places. That is inverted. With the comment's example, qty 3 and SQMBOX 1.44 give 5 boxes and 3.472 m², so the quantity is less than the area those boxes cover and the box count is inflated. The fix is to take noofboxes as ceil(qty / SQMBOX), which gives 3 boxes, and then set qty to noofboxes * SQMBOX, which gives 4.32. I also need to correct the comment so it describes the new arithmetic.

The guard on TileItem, SQMBOX != 1 and qty != 0 stays as it is. A zero SQMBOX would make the division yield infinity, so it probably needs a check upstream. A test should pin the 1.44 example to 3 boxes and 4.32, check that an exact multiple such as qty 2.88 stays at 2.88, and check that an SQMBOX of 1 leaves qty alone.